Several small reliability problems in the shared helper class need fixing together. Today's message times show in a 12-hour style with no AM/PM, so a 15:30 message reads as 03:30. Downloading a photo never releases its HTTP connection, and loading the placeholder image leaves its asset stream open. Error logging can itself crash when an exception has no message. Users signed up through the helper also all get the same fixed password. Times should read correctly, resources should be released, and logging should never fail.

The date formatter in `getDate` uses "hh:mm" for timestamps where `DateUtils.isToday` is true. That is the 12-hour hour field, and no AM/PM marker is printed, so afternoon times are ambiguous. Switching to "HH:mm" gives 24-hour output, which is what the "Ontem" and dd/MM/yyyy style of the other branches suggests the app wants. The existing test builds its expectation with the same pattern string, so it must switch to "HH:mm" as well. A useful check is that a timestamp after noon formats with an hour of 12 or more.

In `getByteFromURL` the `HttpURLConnection` is declared inside the try, so nothing can disconnect it on either the success or the exception path. I'll hoist the declaration out of the try and disconnect in a finally block, guarded for null because `openConnection` can throw before assignment. The placeholder bitmap code opens "no-image-icon-md-48.png" twice and never closes the stream. Closing it right after `decodeStream` is the smallest fix. A try-with-resources or a finally would be stricter, but the surrounding code keeps `ims` as an outer variable, and I'd rather not restructure it here.

`Log.e` with a null message throws, and `getMessage()` is often null, so a catch block can crash the app. Wrapping it in `String.valueOf` turns null into the string "null". The same pattern appears in several other classes, and I'll apply it there too. For the Parse sign-up, I'll give each user a per-call value from `randomString()` instead of the shared "android" literal. I still need to check how that helper builds its output and that nothing later logs in with the old constant.